The profile settings screen's view model no longer fits the code around it. The fragment seeds the contacts request and loaded settings directly on the view model, and the account-deletion helper needs to reach its repository holder, but these members are private. The action names and session calls it uses no longer match the rest of the feature either. Save should go through password validation, and the delete action should run the account deletion flow. The screen needs to build and behave correctly again without changing what a successful save does to state or session data.

Right now ProfileSettingsViewModel takes a ChangeContactsUseCase and a RepositoryHolderValidated named checkDepersonalisationUC, both private. It handles SettingsAction.OnSaveClicked by calling saveProfile with the form fields, passwords before the consent flags. It handles OnRetryClicked by calling deleteProfileData. Its helpers showError and the companion's applyChanges are private, and so are contactsRequest and profileSettings. applyChanges reads and writes sessionHolder.authData as a property.

The surrounding code has moved on. The action sealed class now names its cases SaveSettings and DeleteAccount. The fragment assigns viewModel.profileSettings and viewModel.contactsRequest when settings load. The deletion flow now lives in an internal extension, deleteProfileDataCoroutine, in the profilesettings package. That extension calls repositoryHolder.getProfileRepository().checkDepersonalization() and pushes reducers and events itself. Code like that, sitting outside the class, can only reach members that are not private. So the build breaks in several places, and it has one cause: the view model's surface still assumes everything happens inside the class.

I could move the deletion and validation logic back into the class and keep things private. But the feature already splits those flows into separate helpers, and the fragment already writes the fields directly. So I am aligning the view model with that structure instead. The constructor takes a ProfileRepositoryAccessor as profileRepositoryHolder, and the RepositoryHolderValidated becomes a public repositoryHolder. contactsRequest and profileSettings become public vars. I am also adding public isPasswordVisible and isConfirmPasswordVisible flags, probably so the fragment or a helper can keep the visibility toggles of the two password fields across rebinds. showError becomes public setErrorMessage and applyChanges becomes public handleSuccess, because the password-validation path will probably call them from outside. The SaveSettings branch calls validatePasswords with this@ProfileSettingsViewModel first, keeping the existing argument order. The DeleteAccount branch calls deleteProfileDataCoroutine. sessionHolder stays private, since handleSuccess sits in the companion and can still reach it.

AuthSession now exposes getAuthData and setAuthData rather than a property. The FICTIVE branch in handleSuccess must read the current auth data through the getter and write the copy back through the setter. Otherwise it keeps the same rule. With no old contacts, the new contacts stay null. Otherwise only the push and email flags are replaced, and the phone and email are kept.

The null-check path matters. If contactsRequest or profileSettings is still null when handleSuccess runs, it must send SettingsEvent.Error with a null message and then fall back to SettingsState.Data, and it must not crash. Now that the fragment seeds these fields from outside, a save that arrives before the settings have loaded lands exactly there. Both launches still run in viewModelScope, so clearing the model cancels them. The fragment, the state observer, and the deletion helper change alongside this, and any DI wiring that builds this view model still needs a look for the new constructor types.

A test should pin down four things. First, SaveSettings reaches password validation with the fields in the right order. Second, DeleteAccount triggers the depersonalization check. Third, handleSuccess with a missing request or profile emits an Error(null) effect followed by the Data state. Fourth, with a FICTIVE session, handleSuccess updates only the push and email flags in the stored contacts, leaves null contacts null, and finishes in Saved with only push, email and login overridden.